The data line of the dashboard quota card shows raw integer counts for remaining and total, not readable data sizes. The landing page already converts the remaining data into a unit string but then discards it. The data line should read like "7 GB of 10 GB left", using converted sizes for both remaining and total. The voice and text lines should keep their plain numbers.

Today QuotaItemDashboardWidget formats its remaining view from the two Ints, remaining and total, through the organism_quota_item_dashboard_widget_remaining string. The widget has no way to show a data size. On the dashboard landing page, ConverterUtil.convertDataUnit(remainingDataFloat) is called and its result is ignored, so the intent was plainly there but never wired up. I will add two String properties to the widget, remainingString and totalString, each with a setter that calls refresh(), like the existing properties. When either one is non-empty it replaces the matching number; otherwise the Int is shown via toString(). The format string then receives strings rather than Ints, and I need to check that its placeholders accept that, probably %s rather than %d. I am not replacing the Ints, because percentage and the low-quota colour probably depend on the numeric values, and the voice and text lines never set the strings, so they stay unchanged.

The landing page then assigns convertDataUnit results for remainingData and totalData to the data widget. The unlimited branch still wins over both strings. A test should load the dashboard with 3 GB used of a 10 GB package and assert that the data remaining view reads exactly "7 GB of 10 GB left". This also pins down the unit output of convertDataUnit for whole gigabytes.